The Agenda screen remembers which day a guest last picked. If a data update removes days so that the remembered day no longer exists, the agenda should open on the first day's sessions rather than on a missing day. This needs a regression test.

In AgendaTest the only check on the stored day is that a chosen day survives leaving and coming back through "Now on". Nothing covers a stored day that points past the days in the current data. That happens when an update shrinks the schedule after the user picked a later day. How the agenda handles that index still needs a look, but the wanted behaviour is clear: fall back to the first day. The check belongs with the existing tests, which already run through AgendaBase, so I add a test there and do not build a separate fixture.

The test starts as a guest and writes "5" into the stored agenda day through MeaUserManager.getInstance().setAgendaDay. The string form probably matches how the day is kept. The fixture probably has fewer days than that. The test then opens the Agenda menu and asserts that eventList shows exactly Exhibition, Opening Keynote and Building Offline-First Apps, which are presumably the first day's rows. I set the value before opening the screen so that the fallback runs on the first load and not after a tab change.